In ScrollAdapter, the editor for the "subscription" preferences file is a field named just `e`. It sits beside `editor`, which serves the progress prefs, and the single letter makes the two easy to confuse. The field needs a descriptive name so readers can tell which prefs each editor writes to.

ScrollAdapter declares two SharedPreferences.Editor fields on one line: `editor` and `e`. In the constructor, `sp` is opened on the "subscription" file, and a comment notes that this flag lives in an unencrypted file, separate from the progress prefs. `e` is then set to `sp.edit()`. Nothing in the name `e` ties it to that file, and next to `editor` it is easy to write to the wrong store. I'm renaming it `subscriptionEditor` so it matches its source `sp` and the comment above it. This is a pure rename with no change in behaviour. Renaming `editor` as well is tempting, but I'll leave it alone to keep the change small.

Any other place in this class that reads or commits through `e` probably needs updating, so I'll search the file for every use. The field has package-private access, so other classes in the package might reference it. I still need to check that. The real test is that the project compiles. After that, a quick check should confirm that writing the subscription flag still lands in the "subscription" file.